The comments on ThermostatOffCallback name things that do not exist. The class doc says it is shared by every "fetchThermostat" call, and an inline note talks about a() and b(). The comments should name the real calls and callbacks so readers can follow the close-on-zero logic.

ThermostatOffCallback is one com.nestlabs.sdk.Callback instance. It holds a pending count, and each outcome decrements it. Whichever outcome brings the count to zero or below closes the screen. The class doc says the instance is shared by every fetchThermostat call. In context it is the callback handed to the calls that turn the thermostat's HVAC off, which are the setHvacOff calls. The inline note in onFailure() says "Only b() shows this toast; a() closes silently". Neither a() nor b() is a method on this class, so those names are unclear. The note means onFailure() shows the "Failed to turn off Nest thermostat" toast and onSuccess() closes quietly.

I am only rewriting the comments, with no change in behaviour. The pendingCount logic and the toast stay as they are. Similar comment fixes elsewhere, such as onResult in LoginActivity and ForgotPasswordActivity, go along with this. No test is needed for a comment-only edit.